The media list pages crash or misbehave around their background loads. Leaving a home screen while its videos or music are still loading can throw once the load finishes after the screen is gone. Reloading on resume can change the list's rows under the ListView without telling it, which makes ListView throw. Once a tool's files are deleted, the page should show an empty list rather than stale rows. Query cursors should also be closed, not left open for the activity to manage.

Today the fragments query through getActivity().managedQuery from the load's background work, and the list fragments build their selection with this.getResources(). Both depend on the fragment still being attached. If the user leaves the screen mid-load, getActivity() can be null and getResources() throws. The managed cursors also stay open. Robolectric never closes them, which is why MediaListsTest's tearDown, and the Start helper, close them by hand through getManagedCursors(). Once the code closes its own cursors, that workaround is dead weight and can go. Keeping it would also hide a leak if one came back.

I'll keep the host activity in a field on the main thread: in onCreateView for MyVideosFragment, and in onResume for TypedVideoFragment. The load reads resources and the ContentResolver through that field, runs query(), and closes the cursor on every path, including the empty-result early return. I prefer this to guarding each call with isAdded(). A load that outlives attachment should still finish without touching the detached fragment. Whatever runs when the load ends, such as dismissing the loading dialog, probably also needs to cope with a window that is already gone.

The tests should pin down several things. After new media is added and the screen goes through pause and resume, the adapter the list shows still holds its one row before the loads finish. That way the rows don't change under the ListView unannounced. When the provider is replaced with an empty one, the rows end up empty; the empty path returns false and sets no adapter, so old rows must be cleared some other way. A new test starts HomeActivity and HomeResultActivity in turn and destroys each while loading. It removes the loading dialogs' decor views through WindowManagerGlobal, as a device would, then runs finishLoads, which must not throw.